On the number-selection screen for a lottery such as 双色球, the header for the previous period shows the winning blue numbers but leaves the red numbers blank, or shows stale ones. This happens even when the period reply carries the full draw. The header should show both halves of the last draw. Separately, the count of red numbers picked is not reset when the screen clears or auto-fills a selection, so later selection behaviour can go wrong.

When the period reply includes a wincode, the code splits it on the escaped pipe. The part before the pipe is the comma-separated red numbers and the part after is the blue numbers. Only the blue part is written, to tvSelectNumberBlueNumber, so the red half of the draw is thrown away. The fix is to write split[0] into tvSelectNumberRedNumber the same way, swapping commas for three spaces. I keep it inside the existing length check so a malformed reply still leaves both views untouched. I also update the explanatory comment so it covers the red text.

While here, I see lastSelectRedNumber goes stale. The selection is cleared in two places: in the on-entry path and in the clear handler. Both call setSelectedList() on both adapters and zero the count and money texts, but neither resets lastSelectRedNumber. So I zero it in both spots. The random pick fills mRedAdapter with redMmin numbers without updating it, so I set it to redMmin there. Exactly how lastSelectRedNumber is read elsewhere still needs a look.

A test should launch with a period reply that carries the last draw and close a draw. It should then leave the screen and return, and assert that both the blue and the red header texts equal the draw's halves with commas turned into spaces.